The listener interfaces in the app's gaia listeners package refer to core data types by unclear names such as n_2, which makes the handover callback hard to read and hard to implement. Listener signatures and their Javadoc should name the handover event type descriptively, in line with the other listeners.

Right now HandoverListener imports com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.n_2 and declares onHandoverEvent(@NonNull n_2 handoverEvent). Its Javadoc links to {@link n_2}, so anyone implementing the interface learns nothing from the type. The data package is getting readable class names as part of the same effort, with EarbudFitListener moving to EarbudFit and DebugListener to DebugMessage, so this listener has to point at HandoverEvent. I'm not adding an alias or a wrapper type. The interface should use the real class directly, otherwise the callback and the core data class drift apart.

The parameter name, the @NonNull annotation and the default subscription tie to CoreSubscription.HANDOVER all stay as they are. Only the type changes, in the import, the signature and the Javadoc link. Every implementer of onHandoverEvent has to switch to the new type at the same moment. So does whatever publishes handover events. I still need to look for those across the project. A compile of the app module is the main check, and a small test should confirm that a HandoverListener receives a HandoverEvent when one is published on the HANDOVER subscription.